When a tag is added from the plant screen, the code sends the value 1 in a list named as if it held plant IDs, and its comment gives no meaning for that 1. In fact 1 is an object type, meaning plant. The naming and the comment should say so, so the request is not misread.

In the add-tag flow the code reads the trimmed name from etName again. It builds a list called plantIds that gets the constant 1 only when requestCode equals RequestCode.REQUEST_CODE_TAG_PLANT_ADD, and then passes it with the name into AddTagReqBean. The name suggests we are sending a real plant's ID, but the value is always 1 and never comes from any plant. It is an object-type marker that says the tag is for plants. Someone maintaining this could easily "fix" it by sending an actual ID, which would be wrong.

I'm renaming the local to types and making the comment say that 1 means object type plant, and that any other launch sends an empty list. The behaviour does not change: same condition, same value, same constructor argument order. I'm not adding a constant here because the comment is enough for this spot. The AddTagReqBean parameter name probably deserves a look too so it matches, but nothing else needs to change.